The engine and call classes model coroutine context, keys and elements with in-house types: a context package, JobKey and helper utilities. Because these are not kotlinx.coroutines types, contexts built here cannot mix with the Ktor/Kotlin contexts they sit beside. Engine shutdown must find and complete the Job in the standard Kotlin coroutine context.

Today AbstractHttpEngine.close() runs its body only once, guarded by a compareAndSet on closedUpdater from 0 to 1. Inside, it looks up the job with getCoroutineContext().get(JobKey.INSTANCE), which gives back a ContextElement from the in-house context package. It casts that to CompletableJob if it can, and does nothing if there is no completable job. The lookup key and the element type are local types, so this lookup probably depends on getCoroutineContext() itself returning the local CoroutineContext. Once that method returns kotlin.coroutines.CoroutineContext, the lookup has to use Job.Key and give back CoroutineContext.Element. I replace the imports and the lookup rather than write an adapter between the two type systems. An adapter would keep two key spaces alive, and a Job filed under one key would never be found under the other.

The same migration touches CallContextElement, which becomes a CoroutineContext.Element backed by DefaultImpls; EngineDefinition's plus; and the request and response classes, where BodyResponse now adds JobKt.Job(null) instead of a TaskFactory task. The HttpClientEngine interface and any remaining users of JobKey or ContextElement probably need checking too. A test should build an engine whose context holds a CompletableJob, call close() twice, and confirm the job completes. A second test should confirm that a context with no Job closes without error.